Visibility toggling is inconsistent across screens. The same operation goes through several differently named ViewUtils helpers, such as hide/show and makeGone/makeVisible/makeInvisible. That makes it unclear whether "hide" means gone or invisible. I want one consistent vocabulary that says the target visibility explicitly, used everywhere, including the phrase list callback.

In PhraseListCallback the loading view is cleared with ViewUtils.hide(activity.binding.viewLoading) in two places. One is after a category's list is handled. The other is the error branch, where a non-null message is then shown to the user. Other call sites in the project reach for hide/show, makeGone/makeVisible/makeInvisible, or gone/visible/invisible, seemingly at random. A reader can't tell from "hide" whether the view keeps its layout space. I'm standardising on gone/visible/invisible because those names map one-to-one onto View.GONE, VISIBLE and INVISIBLE, and ImageTranslationActivity already uses ViewUtils.gone for the native ad.

The behaviour here has to stay as it is. I'm assuming hide meant GONE, which I still need to confirm in ViewUtils before I swap every call. Any call site that relied on INVISIBLE should move to invisible instead, not gone. That includes the loadTranslationDetail case that already uses makeInvisible. All the other callers change too, and once none remain the old aliases can probably go. A test should assert that viewLoading ends GONE on both the success and error paths.